The Songs model keeps the display name in a field called _origionalname. That name is misspelled and doesn't match the showName column it maps to, so it needs a comment to explain it. Rename it so the field matches the column and accessors, without changing behaviour.

Songs stores every column as a string. The display name lives in _origionalname, but the second constructor and the setshowName/getshowName pair all treat it as showName. The comment above the accessors only exists to explain that mismatch. The first constructor's parameter is also called origionalName, while the second already uses showName. I'll rename the field to _showname and that parameter to showName. That removes the comment's reason to exist, so it goes too. I'll keep the public getter and setter names as they are, even though the casing is odd, because renaming them would ripple into callers.

The field is package-private, so other classes in the sqLite package could be reading _origionalname directly. I need to search the project for that name before assuming this file is the only one affected. The constructor's positional order stays the same, so callers passing five strings are fine. A test only needs to confirm that a value passed to either constructor, or to setshowName, comes back unchanged from getshowName.